On tablets, the floating PTT ball does not learn whether the task bar is showing when an activity starts. Foldables update this state on every start, but tablets are skipped entirely. The tablet-specific handling inside the update routine therefore never runs. On a tablet using gesture navigation, the ball can end up placed as if no task bar were present. Tablets should pick up the task-bar state on each start, just as foldables do, so the ball sits correctly above the task bar.

Today `ConfigChangeManager.updateTaskBarShowOrNot` returns at once unless `DeviceUtils.getDeviceType()` is "foldable". Yet the coroutine it launches on `configScope` opens with a branch for "tablet". Because of the early return, that branch can never be reached. The comment beside it claims the path is foldable-only, which hides the contradiction. The cause is plain: the guard is narrower than the body it protects.

I'll widen the guard so that both "foldable" and "tablet" pass, and update both the Chinese and English comments to match. I could instead pull the tablet logic out into its own entry point. But the method already holds that logic, and callers such as BaseActivity.onStart probably reach it through the fold-state manager. Admitting tablets at the guard keeps a single call site. Every other device type still returns early, so phones behave as they did. What the tablet branch actually computes from the navigation mode still needs a look. I assume gesture navigation (navigation_mode 2) leads to the task bar being shown.

The test belongs in the background-jobs suite. It overrides `ro.vivo.device.type` to "tablet" through `ShadowSystemProperties`, and puts `navigation_mode` to 2 in `Settings.Secure`. Then it calls `app.appContainer.foldStateManager.updateTaskBarShowOrNot()`. The work runs in a launched coroutine, so the test waits for `PttBallAdapter.taskBarShow` to become true rather than asserting immediately. Afterwards it resets the shared static through `PttBallAdapter.setTaskBarShowOrNot(false)`, so later tests don't inherit the state.